The schedule widget colours each departure row by calling a helper reached through the unclear path `a.h.e.a_2.a`. It is not clear what that helper is, and it does not read as the support library the rest of the app is moving to. I want the widget's row colouring to use the standard androidx colour lookup. Past departures should still be greyed and upcoming ones drawn in the normal colours, exactly as now. The widget should also stay consistent with the in-app schedule rows, which already apply the same colour rules.

The row-colouring method in WidgetRemoteViewsFactory branches on `AppState.selectedIndex > departure`. In the past branch it sets the departure-time background to `DrawableRes.pastTimeBackground`. It then colours departureTime, label, time, route, alert, countdown and trip text with `ColorRes.pastText`, stops with `ColorRes.pastStopsText` and notes with `ColorRes.pastNotesText`. Otherwise it uses `DrawableRes.timeBackground`, `ColorRes.normalText`, `ColorRes.stopsText` and `ColorRes.notesText`. Every colour goes through `a.h.e.a_2.a(this.context, id)`, which is unclear. Since `RemoteViews.setTextColor` wants a colour int and the second argument is a resource id, it probably resolves a colour resource against a context.

This is a readability and dependency problem, not a behaviour problem. The same cleanup is happening across the project. HelperImageDialog moves to `ContextCompat.getDrawable`, `show`, `dismiss` and `getDialog`. UpdateLoader moves to `NotificationCompat.Builder` and `getDialog`. The new StopViewHolder, which mirrors the widget's row rules for real views, already resolves these same ColorRes keys with `ContextCompat.getColor`. If the widget went through a different, unclear path, the two renderings of the same row would depend on different code for the same colours.

I'll replace each call with `androidx.core.content.ContextCompat.getColor(this.context, ...)` and keep the resource ids and the branch exactly as they are. I write the class name in full rather than adding an import, so the edit stays within the method. HelperImageDialog makes its calls the same way. `Context.getColor` directly would depend on the API level and would need the min SDK checked. `getResources().getColor(int)` is deprecated. ContextCompat covers both cases.

I could also collapse the repetition the way StopViewHolder does: resolve the text colour once, then loop over the view ids. That would read better, but it is a separate refactor. Keeping one call per view makes it easy to confirm that each view keeps its exact colour, especially stops and notes, which use their own resources. The condition stays a strict greater-than, so a departure equal to `selectedIndex` still renders in the normal colours. That matches StopViewHolder's `past` test.

Other things to check. I need to confirm androidx core is a declared dependency of the module so the fully qualified name compiles. I also need to confirm the ColorRes constants (`pastText`, `pastStopsText`, `pastNotesText`, `normalText`, `stopsText`, `notesText`) map to existing `R.color` entries; the new ColorRes file declares them. There may be other uses of `a.h.e.a_2` elsewhere in the project, and those still need a look. One thing that could go wrong is if the old helper did something beyond a plain colour lookup, such as honouring a theme attribute. That would show up as a visible colour difference, so I'll compare a widget screenshot before and after.

A test should build a row with `selectedIndex` greater than the departure and check that the view colours equal the resolved `pastText`, `pastStopsText` and `pastNotesText` values. It should check that the background resource is `pastTimeBackground`. Then it should repeat with `selectedIndex` equal to the departure and expect the normal set, which pins down the strict comparison. It would also be worth asserting that the widget and StopViewHolder produce the same colours for the same inputs.